The toggle commands still use raw ArrayList for their option titles, which makes callers cast every entry to String. They also look up system services with hard-coded strings such as "audio". The option lists should be typed as lists of strings, and the service lookups should use the framework constants. Behaviour should stay the same and the code should become clearer and easier to check.

In VibrateCommand, titles is a raw ArrayList filled with four localized mode names. getStatusText still casts titles.get(statusIndex) to String, and getOptions overrides the raw-typed ToggleCommand.getOptions. The constructor fetches the AudioManager with the literal "audio". None of this is broken today, but the raw types produce unchecked warnings and rely on casts, and the string literals tie the code to magic names. Typing the list fixes the root of the problem. Suppressing warnings or leaving the casts in place would not.

The override's return type does not have to match the parent, but the two should agree. So ToggleCommand.getOptions becomes ArrayList<String>, and ScreenTimeoutCommand's options list and getOptions should change along with it, which also lets its cast go. Any other subclasses that override getOptions, and any callers of it, still need checking. Switching to Context.AUDIO_SERVICE and the other constants should keep behaviour the same. The same swap belongs in ModeManager, WifiCommand, BackgroundDataCommand and the two TelephonyManager lookups, which need an android.content.Context import. A test should pin down that getStatusText returns the same title for each statusIndex as before.